Model nodes only behave correctly as loose objects today. Their edits go into a change record that belongs to the node, not the project, so they never become part of the project's undo history. A project also has no way to hold model nodes itself. The nodes should live in the project's tree. Their description, flag and child-list edits should be recorded in the project's change record and grouped into named undo steps like any other project edit. The node tests should check nodes as a user actually meets them, in a project written to disk and opened again.

Right now each test in the observable node suite builds a node with a helper that constructs a ModelNodeImpl and calls attach() on it. The tests then read edits back from node.getChangeRecord(). So every assertion about recording is about a private record on the node. Only one test involves a project. It builds a track by hand with an automation lane pointing at a parameter of a free node, writes the project out, loads it, and walks from the lane target back to the node.

That setup no longer matches where nodes belong. ProjectRoot is becoming the NodeDocument for a ContainerNode of nodes it owns, so an opened project is now the node's undo host. What the suite must check is that edits land in the project's ChangeRecord. It must also check that an UndoableAction started on the node with begin(node, "Describe") and ended with commit() produces a step with that name. Tests that read the node's own record would keep passing even if nothing reached the project.

I won't keep attach() as the setup. Every test will open a real project through OpenedProjects.openWithNode and fetch the node with OpenedProjects.node. ModelNodesTest and ValueAndDeviceNodesTest use the same helpers, so all three suites share one fixture that goes through the write-and-load path. That is the path along which the round-trip test checked that ownership and owner fields survive reading. With that, the separate round-trip test can be folded into the copy test. The copy test will assert that the opened node is described as "Pad", that the first track's lane target is the node's first parameter, and that the owner fields point at parametersField and leftTerminalField.

The fixture already has state, and every expectation has to shift with it. The description starts as "Pad", so the old value in the event is "Pad", not the empty string. The node starts with one parameter. So the child-list test inserts only resonance at index 0 and expects a single insert event before the remove. Its recorded kinds are INSERT then DESTROY, and the first recorded value is resonance. Because parameters are no longer empty, the emptiness check moves to mappings. The node also holds one source already, so the source the test adds sits at index 1 and its removal reports "removed sources 1 1".

In the refusal test, the already-owned item used to get its owner from another fresh node built with newNode(). That helper goes away, so the owner will be a delegate made by NodeSource().createDelegate().

The description test needs several checks:
- Setting the same description twice gives exactly one event and one change.
- The node's undo host is the project.
- The first step is named "Describe" and holds one change whose object is the node and whose field is descriptionField.
- The project's change list equals that step's changes.

The flag test should find exactly one SET change on enabledField with value true. The copy test should keep asserting that copying gives new parameters owned by the copy, leaves the copy without an owner, and leaves the original parameter owned by the original node.